When we infer a column's type from its sampled values, there is no way to say which types are plausible for that column given how the database declares it. A column declared as a number or a date should only be checked against that type. A JSON or VARIANT column should also be allowed to hold arrays or objects. Without this, guesses are either too loose or miss structured data.

Today FieldTypeUtils only maps a declared SQL type name to a PrimitiveType through guessPrimitiveType, using its integer, float, date and datetime name sets, and returns null for anything else. The new value-based guesser, TypeGuesserState, needs an ordered list of TypeProbe candidates, narrowest first, for each column. So I'll derive those candidates from the declared dataType here, next to the existing mapping, rather than in the guesser. When guessPrimitiveType already knows the type, I return only PrimitiveProbe.of of it. This way a declared integer column can't drift to String because of one odd value. Instead the guess ends up null, which the caller has to handle.

For other declarations I normalise the name the same way the existing code appears to: trim, lowercase, and drop any parenthesised suffix. If the result is one of json, jsonb, variant, object or array, I put ArrayProbe and ObjectProbe ahead of all the primitives. Any other name gets every primitive probe. Since PrimitiveProbe.string accepts anything, those lists never end empty.

Tests should pin down a few cases. A type with a length suffix like varchar(255) should fall into the all-primitives path. Tests should also cover the casing of JSONB, the probe order for json columns, and that a declared integer column yields exactly one probe.